In the number keypad test operator, the long-press backspace helper takes a parameter named `dial` that is really the time the button is held, in milliseconds. Its doc comment has to explain this. The caret, selection and picker-field accessors also carry throwaway local variables and an intermediate operator that add nothing. I want the parameter name to say what it means and these helpers tightened up, so the test support code is easier to read. Behaviour must not change.

`longPressBackSpace` presses the backspace button found in `numberPicker`, pauses for `dial` milliseconds, releases the button, and then pauses for `WAIT_AFTER_BUTTON_PRESS`. The only job of the name `dial` is to be explained by the Javadoc, and it is unclear why it was called that. Renaming it to `holdMillis` puts the meaning and the unit in the signature, so the first sentence of the comment can go. I keep the note about the settle pause after release, because the signature does not show that.

`setCaret` and `setTextSelection` each fetch the picker field into a local and make one call on it. `getPickerField` stores a `JComponentOperator` only to call `getSource()` on it and cast the result. I inline all three. That leaves the `JComponentOperator` import unused, so it goes. The result is still cast to `JTextField`, so a non-text component still fails the same way. The lookup is still done by `NumberPicker.NUMBER_PICKER_TEXTFIELD` on every call, with no caching, so the helpers keep the same timing and lookup behaviour.

Java callers pass arguments by position, so renaming a parameter cannot break callers that use it. Still, I should probably grep the test sources for any reflective or doc references to `dial`. No new test is needed. The existing keypad tests that use long-press backspace, caret placement and selection should pass unchanged, and that is the check that nothing moved.